When the draw-ad config ("ad_express_draw_new") has no KS ad entry, the KS code comes through empty. The draw-video screens then try to parse that empty code as a number and fail. These screens should open normally and show pages from the other ad networks, with no KS request made.

Each draw-video activity's KS loader (requestKsDrawAd in DrawVideoActivity, loadKsAd, loadKsDrawAd, requestKsAd in the others) passes the code straight to KsScene.Builder(code.toLong()). When the config lacks the KS entry, that code is empty and toLong throws NumberFormatException. So a config that just leaves KS out brings the screen down, even though the CSJ and GDT ads are fine. The existing comments note that non-numeric codes throw. One of them even says an empty code is no exception.

The fix I want is an early return on an empty code in each loader, so no KS request is made. I would not catch the exception. A malformed non-empty code should still surface, and only "absent" should mean "skip." The Gromore activity's loadKsDrawAd needs the same guard.

For tests, DrawVideoScreenTest gets a DRAW_ADS_WITHOUT_KS variant of DRAW_ADS with the ad_id 5 entry stripped. Each screen test stores it under "ad_express_draw_new" and checks that the screen opens. I also need to check whether the other loaders, or the code that reads the config, make any other assumptions about a KS entry being present.